Screens get their presenters through a project-specific PresenterProvider wrapper, and it is imported from a different package in almost every file. The goal is one standard way to supply presenters. Every activity and fragment should depend on the standard javax.inject Provider instead.

Right now DeliveryCompletedActivity declares presenterProvider as a PresenterProvider<SimActivationPresenter>, imported from provider. The sibling screens pull the same-named type from aa, ua, inject, presenter, app.services and provider. That scattering makes the wrapper a maintenance burden. It also blocks moving to plain Dagger wiring. javax.inject.Provider is already on the classpath, since several of these files import javax.inject.Inject. Dagger can bind Provider<T> for any injectable T with no extra module. So I'm swapping the field type and the import, rather than unifying the wrapper under one package. The existing call sites that obtain the presenter probably use get(), which Provider also offers, but I still need to check that.

This class has no @Inject on presenterProvider. It is filled from the DeliveryComponent returned by provideComponent(), so I need to check how that component exposes it. Any module or component method that returns PresenterProvider also has to change, and so does every other screen in the set. Once nothing references the old wrapper classes, they can be deleted. A build that injects each screen and gets a non-null presenter is the check that matters.